The end-to-end test that issues a prescription and takes payment for it only starts from the workbench: it adds a patient and opens the prescription screen from there. Doctors also reach that screen from an online consultation. They open the patient's inquiry, go to the chat, open its record tabs and tap to add medicines. That path is not covered, and it probably arrives in whatever open mode an earlier edit left behind. I want the same issue, collect, history and edit checks to run from the consultation path. The entry from the consultation should always open as a new prescription.

Today `medicinesPickedAreIssuedAndCollected` logs in through `Workbench.approvedHome` and adds 赵六 with `OpenPerscriptionAcitivityTest.addPatient`. It then calls `diagnose(home, pi)`, which opens `PrescriptionActivity`, checks that the patient's name is on `et_name`, and fills in the diagnosis and kinds. Several later checks depend on that name. The record is found by `patientUserName`, the issued order's `userName` is compared, and the history row is found by the text 赵六. None of this touches the online-visits screens, yet `OpenPrescriptionFragment.go2Prescription` starts the same activity.

The problem on that route is the shared state in `OpenPerscriptionBean`. The history edit in this same test leaves the bean in an editing open type. `go2Prescription` only puts the patient info and the VisitsOnline flag on the intent, so a later launch from the consultation would probably inherit that mode. I'll reset the open type to 0 in `go2Prescription` before building the intent, so this entry always means a new prescription. Putting the reset in the app code rather than in the test is deliberate, because a test-side reset would hide the bug.

For the test, I'll split the current `diagnose(home, pi)`. The workbench route keeps its own name assertion and then hands off to a shared `diagnose(PrescriptionActivity)` that does the diagnosis work. A second entry drives the online path with the OnlineDoctor test helper. It posts an inquiry, opens the visits list, and clicks the first row's `item_content` to reach `OnlineMessageActivity`. Then it clicks `tv_title` to reach `PersonalVisitsOnlineActivity`, moves the `ViewPager` to item 2, and taps `tv_edit_med` on the `OpenPrescriptionFragment`. Because the consultation passes a blank patient, that route types the name into `et_name` itself. I also need `OnlineDoctor.closeAll()` in an `@After` so servers and activities don't leak between tests.

The login has to change as well. The doctor is an `OnlineDoctor` with its own home activity, not a fresh `approvedHome(phone)` login. So in `Workbench` I'll pull the role-1 owner setup out into its own step and the approval of an already logged-in home into another. `approvedHome` then becomes the reset and login followed by the approval, and the test can set up the owner role before constructing the doctor and then approve `doc.home`.

The blank patient changes what I can assert. The handed-over patient has id 0, and the typed name appears on screen but isn't sent. So the record has to be found by `orgId`, and I'll pin down that its `patientUserId` is 0. The check on the order's `userName` goes away. In history I'll tap the first row's `tv_edit` instead of looking for a row by name. The edit screen comes up without a name, so I'll drop that assertion and type 赵六 again before `tv_kaiyao`, since the flow presumably requires a name to continue. One edge case: if another record already exists for the org, matching on `orgId` and taking the first could pick the wrong one. The doctor's phone number is unique to this test, which probably keeps the org fresh, but that is worth watching.

The test should pin down several things. The online route lands on `PrescriptionActivity` with the diagnosis page shown. The diagnosis survives into the issued order, and 继续开方 produces a record with patient id 0. 收款 opens the cashier on an unpaid order. The history 修改 restores the diagnosis, the 中西成药 sale total of 3, the 15.0 of 中药饮片 h2, and the checked kinds. After that the flow still reaches `FragmentPrescription`.